The image picker in the create-colleagues-team screen starts both its camera and gallery flows with a bare request code of 188. It then matches results in onActivityResult against that same bare number. The gallery call also passes a bare 1 as the selection mode. Nothing ties these numbers to the picker library's own meaning, so a reader cannot tell what they stand for. If they ever drift from the library's values, results could quietly stop arriving. The screen should express these values in the picker library's own terms, in step with the other screens that use the picker, with no change in behaviour.

Today this activity launches PictureSelector in two places. The camera path and the gallery path (which runs only when permission is granted, the isAgree branch) both finish with forResult(188). The gallery path also sets selectionMode(1) for single selection. In onActivityResult a case 188 branch reads the picks with obtainMultipleResult and returns early when the list is null or empty. The comments say that the camera and gallery share code 188.

The trouble is the magic numbers. The library already publishes PictureConfig.CHOOSE_REQUEST for the chooser's result code and PictureConfig.SINGLE for single selection. At least one other screen, the registration step, already switches on PictureConfig.CHOOSE_REQUEST while launching with a literal. Its comment even warns that the two must be equal. I would rather remove that hidden coupling than document it. I could add a private constant in this activity, but that would only move the number, not tie it to the library. So I import PictureConfig and use its constants in both forResult calls, the case label, and selectionMode.

A case label must be a compile-time constant. I am relying on PictureConfig.CHOOSE_REQUEST being a static final int, which the registration screen's existing switch already suggests. I also need to check that the library's values match 188 and 1. If they do not, the change would shift the wire value, though sender and receiver would still agree. The comments that name 188 need rewording so they don't go stale. Other request codes in the switch, such as the one that calls setResult(Activity.RESULT_OK) and finish, stay as they are. The customer-basic-info and registration screens get the same treatment so all pickers use one code.

Behaviour should be identical, so a test should check that a result delivered with PictureConfig.CHOOSE_REQUEST from either the camera or gallery path reaches the upload branch. It should also check that an empty selection still does nothing, and that the gallery still allows only one image.